The login, registration and phone-binding views set click tags as bare integers such as 12 and 29. A shared click listener in the login activity uses these tags to decide what each click does. Nobody reading a view can tell what a number means, and a mistyped or reused number quietly triggers the wrong action. The tags should carry readable names that are defined in one place, and click behaviour should stay exactly the same.

Right now BindPhoneView gives its get-code button tag 12 and its add-bind button tag 29, and both share one listener. The comment says tag 12 also marks the get-code buttons in the phone login and register views. The same literals are scattered across AccountLoginView, PhoneLoginView, PhoneRegisterView, AccountRegisterView and PhoneRealNameRegisterView. The comments about which tag goes where have already drifted: one claims the agreement tag in PhoneRegisterView is 6, but the code sets 9. I'll define named operate constants on LoginActivity, probably where the listener that switches on these tags lives, so each view and the dispatcher use the same symbol. The values have to stay exactly as they are, because the dispatch still matches on them. Adding a separate enum or constants class would mean reworking that dispatch, so that is more than this needs. I'll also fix that stale comment, and replace the bare orientation 1 with Configuration.ORIENTATION_PORTRAIT.

While I'm in waitCode, I'll inline the phoneCont local into the phoneValidation call. In accountRegister I'll drop the isVerification flag the same way. Both keep the same behaviour. Other views I haven't covered still need a look for leftover literals. A test should check that each button's tag still equals the number it had before, for example that get-code is 12 and bind-add is 29. It should also check that the listener sends each tag to the same action as before.